The daily update check in MainActivity stores today's day-of-month in a local variable named `temp`. The name hides what the value is, which makes the comparison with the stored update time hard to read. The variable should be named for what it holds, with unchanged behavior.

In this branch I read the stored `PrefKeys.updateTime` string and format the current time with the "dd" pattern into a local called `temp`. If the two differ, I start `UpdateService` with `false`. Then I write the same value back to prefs on every launch. The logic reads correctly once you trace it, but `temp` says nothing about its content. Someone scanning the `equals` check or the `putString` call has to look back to learn that it is the current day of month.

I want to rename the local to `today` in all three places: its declaration, the comparison and the write-back. No other behavior changes. The format pattern, the condition and the stored key all stay as they are. The existing comments already explain that only the day number is kept, so they can stay. Because the variable is local, nothing outside the method is affected. No new test is needed beyond confirming that the update check still fires when the stored value differs from the current "dd" value.